When a shared gallery file's expand JSON lacks one of the creator or batch fields, parsing quietly loses that field and every field read after it. JSON holding only batchId and batchCtime yields nothing, because the creator ID is read first. Each field that is present should be kept on its own, whatever else is missing. Also, the position written back out should use the same latitude and longitude that decided whether a position is written at all.

getFileInfoExpandInfo builds a JSONObject and reads createrId, createrAccount, batchId and batchCtime in that fixed order with getString, getInt and getLong. Those calls throw JSONException when a key is missing. The exception is caught and logged, so the ContentValues comes back holding only the keys read before the first gap. Batch info with no creator is therefore lost entirely. I want each read to be independent, so I check has() before each get. I could use optString or optInt with defaults, but then an absent key would turn into an empty string or zero in the values. That would look like real data, and the later containsKey("createrId") check in the writer would then treat it as present. Checking has() keeps an absent key absent. The Javadoc describes the old drop-through behaviour and needs rewriting to match.

One edge case stays open. A key that is present but holds an unconvertible value, such as a non-numeric batchId, still makes getInt throw, and the keys after it are still skipped. Empty or malformed input still returns empty values through the existing early return and catch. A test should cover four cases: JSON with only batchId and batchCtime yields exactly batchId and batchTime; full JSON yields all four; a lone createrAccount yields only that; and empty or malformed input yields nothing.

In the position block, the guard tests the local latitude and longitude, but the body re-reads values.getAsDouble for both. If the locals are derived with a default or conversion, the two can disagree, and a null from getAsDouble would become the text "null". I should check how those locals are computed. Using them directly ties the written x and y to the values the guard checked, with x as latitude and y as longitude.